String comparison and message formatting in the words package are spread across many near-duplicate helpers. The same null-aware equality check goes by `areEqual`, `equals`, `isEqual` and `equalsPair` depending on the caller, and `format` sits beside them. This makes the code hard to read and easy to get subtly wrong. The smart-tag comparer, like its neighbours, should use one consistent formatting and equality helper. Smart tags must compare exactly as they do now, and the pair description handed to the name check must keep its current text.

`SmartTagComparer` builds its pair description through `StringUtil.format`, using the pattern "{{SmartTag}} '{0}' -> '{1}'", and passes it to `TextEscaper.checkName`. `SameTag` compares the element and URI of the two tags, then their property counts, then each property's name, URI and value, all but the counts through `StringUtil.areEqual`. Other classes do the same kind of check under different method names. The aim is to bring them onto a single helper, `MessageFormatter`, which offers `format`, `areEqual` and related methods, so each check reads the same everywhere.

I am moving the call sites to `MessageFormatter` rather than adding more aliases to `StringUtil`, because aliases would keep the scattered names alive. The risk is behavioural. Element, URI and property values may be null, so `MessageFormatter.areEqual` has to treat null the way the old `StringUtil.areEqual` probably did: two nulls equal, null against a value unequal. `format` has to keep handling the doubled braces and the `{0}`/`{1}` slots the same way, or the text given to `checkName` changes. I need to confirm both against the old helpers. The `StringUtil` import stays for now, but this file may no longer use it, so that needs a look. Every other caller of the old equality variants moves the same way.

Tests should compare tags with matching and differing elements and URIs, including null ones. They should cover a property-count mismatch and a difference in a single property's name, URI or value. They should also check that the description string built in `processPair` is unchanged.